Several test base classes each keep their own copy of the same view-walking helpers: finding the first shown text view whose text starts with a given string, and collecting every shown text. Some also each clear FileProvider's static root cache themselves. The copies already drift apart slightly. Tests should share one definition of these helpers, so every suite finds and reports on-screen text the same way.

Today AttendanceTestBase, TasksDsTestBase, DashboardTestBase and AuthTestBase each define a recursive walk. It skips views that are not VISIBLE, returns a TextView whose text starts with the wanted string, and otherwise descends into ViewGroup children. Some of them also have a matching collector of non-empty texts. The copies differ in small ways. DashboardTestBase guards against null text, Attendance exposes findText as protected while Dashboard keeps it private, and Auth calls it find. AttendanceTestBase and TasksDsTestBase also clear FileProvider's sCache by reflection, one as a static helper and one as an @Before. I'll put findText (delegating to StandInLauncher.findText) and collectTexts on StandInTestBase, which all of them extend.

Callers then switch over. Auth's lookup becomes findText, and Dashboard's and TasksDs's text dumps become collectTexts. Dropping TasksDsTestBase's TextView import follows. The shared collectTexts has no null check on getText(), so I should confirm no Dashboard screen relied on that guard. The FileProvider reset still has to happen for each test somewhere shared. Any test that called freshFileProvider directly needs a look. The existing suites passing unchanged, including tests run one after another in the same JVM, is the main check.